The network DAO layer is written against base types with unclear single-letter names: the session base class, the per-DAO config, the identity-scope enum and the abstract DAO. Nobody can tell from these names what they are, IDE navigation and library docs do not help, and the code cannot move to a normal library dependency. I want the session, master and every DAO to build against the standard greenDAO library types, with the same tables, schema version and per-session behaviour. That makes the persistence code readable and maintainable again.

Today DaoSession extends c_2 and holds eight config fields typed a_2. Its constructor takes a d_2 and a Map keyed by classes extending b.a.a.a_2. The names are unclear, but from how they are used they are the session base, the DAO config, the identity scope type and the abstract DAO. The constructor passes the database to super. It then clones each config from the map, so every session gets a private identity scope, and builds the DAOs from those clones. I map each type to its greenDAO counterpart: AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao. I leave the cloning logic alone. A DAO class that DaoMaster never registers still makes get return null and clone throw, and I am not changing that behaviour here.

I could wrap or alias the odd names to keep churn small. That would leave two vocabularies in the code, so I switch the types outright and spell AbstractDao in the map generic the same way the DAO classes do. The other files have to move together with this one. DaoMaster extends AbstractDaoMaster and builds sessions from its db and daoConfigMap fields, and it can also accept an explicit IdentityScopeType. Each DAO switches its Properties to Property and takes a DaoConfig in its constructor. The library's AbstractDao also expects readEntity into an existing entity. Only refresh() uses that, and the app probably never refreshes, but I still need to check that across the project.

A test should open a DaoMaster on a fresh database and create a session. It should then check that every DAO getter returns non-null and that two sessions do not share cached entities. Finally it should insert and load one row per table to confirm the column ordinals still line up.